The upload callback for the abortion screen, like its siblings for estrus, cattle info, shoeing and uterus, is written against an HTTP callback API that is no longer what the project uses. Each of these files imports the listener and base callback from a different package, and the abortion one also calls a picker utility and a toast builder by names that do not match what the project offers. The files need to work with the project's single HTTP library, `com.hjq.http`, so they compile and their success and failure handlers actually run. The user-visible behaviour should stay the same.

Today `UploadCallback` extends an `HttpCallback` imported from `app.lib.request.listener` and takes a `CallbackListener`. It overrides `onSuccess` and `onFailure`. If the server rejects any cows, it builds a message and passes it to `PickerUtils.showMessageDialog`, imported from `app.base.common.util`. If nothing is rejected, it resets the scan state through `CattleScanHelper` and shows a FINISH `ToastDialog`. Both toasts end in a call named `h()`, and it is unclear what that is meant to be. The sibling callbacks import the same two types from several unrelated packages, which shows the callback layer is inconsistent, not just this one file.

The fix is to switch to `com.hjq.http.listener`. That means extending its `HttpCallback` and accepting an `OnHttpListener`, which is the type `super(listener)` expects there. The overrides become that library's `onSucceed` and `onFail`. I rename the methods instead of adding adapter methods that forward from the old names. `@Override` then makes the compiler confirm the names are the real hooks, so no handler is left unreachable. The toast calls use the builder's `show()`, and the picker call uses `showMessage` from `app.support.PickerUtils`. I keep the flow as it is: success dismisses the wait dialog with a 0 ms delay, and failure calls `super.onFail(e)`, shows the ERROR toast, and dismisses after 2000 ms.

The same rename has to happen in every sibling callback. Whatever creates these callbacks also has to pass something that is an `OnHttpListener`, probably the activity itself. That still needs a look in each activity, along with the `ToastDialog.Builder` and `PickerUtils` signatures. A test should pin down three things. Success with no rejections resets the scan state and shows the FINISH toast. Success with rejections calls `showMessage` and leaves the list intact. Failure still notifies the outer listener through `super`, and the dialog is dismissed after the two-second delay.